When two requests overlap, the success flag of one reply can decide how the other reply is handled. A refused sign-in that lands alongside the sign-in centre's load can end in the wrong callback path, and the centre's points display is then lost. Each reply should be judged by its own success status.

Right now the converter writes a reply's success flag into a single static field on BaseResult, through BaseResult.setIsSuccess. BaseCallback reads that static later, when it dispatches on the main thread. So if two replies are both converted before either callback runs, the callback reads whichever value was written last. A successful centre load can then be treated as a failure, or a refused sign-in as a success. The fix is to make the flag an instance field. In the "isSuccess" branch and in the "code/body" branch, where success means code == 0, the converter sets it on its own result. BaseCallback then casts the body and asks that object. Any other readers of the static accessor probably need a look as well.

I could instead add some locking or ordering around the static, but that would still tie the reply status to timing. Keeping the flag with the reply removes the coupling entirely. Results the converter builds elsewhere and never marks now default to false. A fresh static also defaulted to false, but the static could still hold true from an earlier reply, so those results could pass as a success. Now they always go to onFail. A test should hold back the centre's reply so that it arrives together with the refusal of a second sign-in. It should then check that the refusal toast appears and that the points text still shows.